When the camera permission request on the meter-readings page is interrupted, Android can return empty permission and result arrays. The page should treat that as a refusal and show the "Разрешения не получены" toast. It must not crash or act as if the camera was granted.

The meter page asks for CAMERA with request code 10001 and reports the answer in onRequestPermissionsResult. The handler probably looks only at grantResults[0], which throws on an empty array. Or it loops over the results and counts an empty set as "all granted". Either way, a cancelled request gives the wrong outcome. I'll make the handler treat an empty or missing result as a denial. A granted result still shows "Разрешения получены". I could instead ask the context for the permission directly with checkSelfPermission. But the handler should still answer from what it is given. Checking the arrays' length is the narrower fix.

The scanner activity needs the same guard. An empty result there should show "Permission denied" and finish the activity. The test first sends an empty result and expects the denial toast. It then grants CAMERA, sends a proper result and expects the granted toast, so recovery after a cancelled request is checked too.